The match tab fragment does not build cleanly against the public RecyclerView API. Its setup and scroll-saving code reaches into the grid and linear layout managers and the recycler view through short, unclear member names, and it uses OrientationHelper without importing it. Nobody can tell from the code what those calls do, and any library update can break them. The fragment should keep its current behaviour, using only documented RecyclerView calls: install the span lookup and item decoration, restore the saved scroll position, and record the first visible row. It should also call the intended header-refresh routine after binding.

Right now the bind path in MatchTabFragment installs a MediaSpanLookup by assigning a field named f0 on the GridLayoutManager. It adds a MediaItemDecoration through a method named i on the RecyclerView. When it restores scroll, it compares the saved position against Q() and then calls q1 with position and offset. The save path reads G(), p(), m(), i(), F(), g() and d() from the layout manager and an OrientationHelper built from classes named f and e in the widget package. It then maps the found child to a position with a static RecyclerView.M. None of these names say what they do. OrientationHelper is also used without an import. Other files in the same area, such as TickerViewHolder and its binding, are moving to the documented names at the same time, so this fragment should follow.

From how each call is used, I'll map it to its public counterpart. f0 is the span size lookup, so I'll use setSpanSizeLookup. i is addItemDecoration. The bound check before reset is against the item count, so getItemCount. q1 with position and offset is scrollToPositionWithOffset. In the save loop, G and F are getChildCount and getChildAt. The p() check picks a vertical or horizontal helper, so canScrollVertically with OrientationHelper.createVerticalHelper or createHorizontalHelper. m, i, g and d are the start and end after padding and the decorated start and end of a child. For the final lookup I'll ask the RecyclerView in hand for getChildLayoutPosition instead of calling a static helper. The call that runs when skipAutoScroll is false should be updateHeaderFromCurrentView rather than autoScroll. I should confirm that method exists on the base fragment and refreshes the header as intended. Keeping the hidden accessors behind a small wrapper was an option, but it would leave the same fragility in place.

The edge cases need to keep working the same way. A saved position at or beyond the item count resets both position and offset to 0 before scrolling. With no children, the step is -1, but the loop stops at once because index 0 equals childCount 0. viewAtStart stays null, so the recorded position is 0. The decoration is added only with a new adapter, so repeated binds must not stack decorations. The span lookup must still get the adapter before it is installed. The visibility test, which needs at least one pixel of overlap with the padded span, stays as it is.

Beyond this file, the binding and holder classes it touches are being renamed across the module. The base MatchMainFragment imports and the ticker holder need matching updates. Those land elsewhere, and I still need to check that nothing here refers to the old names.

Tests should cover four things. First, a saved position equal to or greater than the item count scrolls to the top with offset 0, and a valid one scrolls to the saved position and offset. Second, a grid layout gets a span lookup wired to the adapter. Third, binding twice with the same adapter leaves one decoration. Fourth, saving state records the layout position of the first at least partly visible child, and records 0 for an empty list. Running the save path on a horizontal list would confirm the helper choice.